Shrinking or growing a player sets a custom step-up height, but the per-tick superpower procedure resets it to 0.6 on the next tick for any player not using SpeedForce. The Grow/Shrink step height should persist for a resized player, while normal-size players keep the 0.6 default.

Right now SuperpowerProcedure runs SpeedForceProcedure when Superpower is "SpeedForce" and otherwise unconditionally calls m_274367_(0.6F). That reset runs every tick, so whatever step height Grow or Shrink set is overwritten one tick later unless the player holds SpeedForce. The fix is to narrow the else branch so it only resets when the player's Size variable equals "normal". This stops the else branch from overwriting the step height Grow or Shrink set while a player is resized. It also still clears a SpeedForce value once the power is dropped, as long as the player is normal-size.

The same reset exists in the other SuperpowerProcedure variants, and they need the same condition. Their comments need the same update too. One edge case: a resized player who drops SpeedForce probably keeps SpeedForce's step height until Size changes. That is worth a look in the Grow/Shrink procedures. The test should shrink to "tiny", confirm 0.25F, run a tick, and assert the step height is still 0.25F.